The shared click listener for the editor screens does not line up with the classes it calls. It uses names with unclear meanings, such as placeholder constants, the primary and secondary click callbacks, a bundle helper, a join helper and a state-flow type. None of these match what the dialogs, sheets and view models actually expose, so the listener cannot be built against them. One branch also reaches into private fields of the media player's control view. I want every app click to keep its current behaviour while using the real APIs, and the player-controls branch should stop depending on that library's internals.

The listener switches on an integer type and casts its target to the matching owner. Branch 0 casts to an inner class of the player control view and reads the view's player field Q. It calls P() to get the parameters and rebuilds them with b(1).g(1). It then writes the auto-selection label into slot 1 of M0.j and dismisses O0. All of this reaches into fields of the player library whose meaning is unclear to me. The app never builds those controls, because the library wires its own settings popup. The other click listeners in the project carry the same kind of branch 0, so I treat all of them the same way.

For branch 0, I could keep the logic and hunt for public equivalents of Q, M0 and O0. That would rebuild library behaviour the app has no use for. I will throw an UnsupportedOperationException with the message "player controls click" instead, with a short comment saying the library handles those clicks itself. If something ever routes a click here, it fails loudly rather than quietly touching the player. Dropping this branch also frees the imports of the player types.

The remaining branches keep their behaviour and only change the names they call. The enhance announcement branch reads DEFAULT_CODE and still calls cancel() on the dialog, and only when getDialog() is not null. In this listener, the save dialog branch calls onShareClick, which is still optional and null-checked. The sibling listener calls onCloseClick, so the two buttons stay distinct. The tier sheet is reached through TierSelectionSheet.Factory.newInstance("enhance_image"), with the same fragment tag as before. The brush reset calls invoke on the Function2 and not k. The container's sharedState is typed as MutableStateFlow, which I still need to confirm against the view model field.

The analytics bundles need care. Face models are joined with Kotlin's joinToString using ",", "[" and "]", a limit of -1, "..." as the truncation text, and FaceModelJsonFormatter as the transform. The old helper ended with an argument of 24 whose meaning is unclear to me. Spelling out the standard defaults makes the output explicit: no truncation, so every face model is logged. The pairs go through bundleOf instead of the old toBundle helper. The single-face path keeps the face_id and model keys as they are.

The sky revert confirm dialog changes shape. The old call passed only the title, message and revert label, then the two actions, and ended with a trailing 4. That 4 was probably a mask for the defaulted parameters. The new call passes getString(R.string.common_cancel) explicitly as the cancel label, just before the revert label, and drops the trailing number. I need to check the BaseActivity.showConfirmDialog signature for this argument order. Otherwise the cancel and confirm labels could end up swapped. Both revert analytics events are still logged on every click, before the user answers.

Tests should pin down several things. Type 0 throws UnsupportedOperationException. Type 2 cancels a present dialog and does nothing when the dialog is null. Type 3 invokes onShareClick only when it is set. The face_models value is the full bracketed, comma-joined list with no truncation. The tier sheet shows with the "DownloadEnhanceImageFragment" tag for non-pro users. The revert dialog receives the common cancel label in the position the signature expects.